When the page a reader opens on (for example a saved page number) fails to load, the app keeps refetching that same page: the error toast repeats and the progress dialog never goes away. A page that fails should be reported once, and the reader should then stop waiting.

Today `InvalidPageRunnable` clears `angNoView`, shows the invalid-page toast and always starts a new `PageFetchTask` for `owner.activity.pageNo`, the last good page. That works when the user typed a bad number. But if the page that just failed is that same page, as with a saved page that does not load, the new fetch fails the same way. It posts this runnable again, and the cycle never ends. The fix is to compare `owner.pageNo` with `owner.activity.pageNo` and only refetch when they differ. When they match, nothing else will close the progress dialog, so I dismiss it here. I prefer this to a retry counter or flag, because the comparison says exactly when a reload is pointless and needs no extra state.

`ReadGurbaniPageRunnable` has the same refetch and needs the same guard. It already dismisses the dialog on both paths. The comment in `ReadGurbaniActivity` about non-200 responses also needs a look, since those now count as invalid. A test should save an unloadable page number, open the reader, and check that only one toast appears and the dialog is not showing.